The licence history screen in the Downloads tab opens its image tab on the generic image download screen rather than a list of the user's image licences. That tab should instead list image licences, where a tap opens the image's details and a long press downloads it again. The footage tab already works this way. The history fragment also has to compile against the current sign-in gate base, the action bar API and the now-generic licence list fragment. This matters because users expect the history to show what they have licensed.

Today LicenseHistoryFragment extends SignInGateFragment and lists two tabs. The first is ImageDownloadFragment, which is the image download screen and not a licence list. So when the image page is visible, the `currentFragment as? LicenseListFragment` casts in getMediaType and clearLicensingState probably both miss. The fragment then reports no media type and never resets licensing state on that page. I want a dedicated ImageLicenseListFragment, built on LicenseListFragment with a MediaLicenseViewModel, to sit beside VideoDownloadFragment. The history's image tab should point at it.

LicenseListFragment is now generic over its view model, so both casts become `LicenseListFragment<*>`. A star projection is enough because I only call getMediaType and requestDownload, and neither depends on the type argument. requestDownload now accepts a nullable MediaTypeEnum, so passing null from clearLicensingState is legal.

The base class contract has moved, and the overrides have to follow it. setupActionBar taking an ActionBarHost becomes configureActionBar taking androidx's ActionBar, with the title set through the property. handleIapDialogAction is renamed onDialogAction and still returns false, so the history never consumes a dialog action. There is also a new onDialogCancelled, which I answer with false so cancellations still go to the caller. showIapDialog no longer overrides anything. I keep it as a plain public function so callers can still ask the history to show the transaction-failed or licensing-failed dialogs. I still need to check where it is called and that its return contract (true when it showed the dialog, false otherwise) is unchanged. I considered dropping it, but that would move dialog handling to callers for no gain.

For tests, the gate test should show that when signed out the content view is gone and the sign-in message is visible, and that signing in shows the content. For the history itself, a test should check that with the image tab selected, getMediaType returns the view model's media type. It should also check that a tap with a null mediaId opens nothing and that clearLicensingState reaches the image page.